The camera screen has fallen out of step with the classes around it, so it no longer builds. The renderer, the LUT filter, the resource cache, the material loader and the camera layout have all moved to new member names. The generated camera binding now asks the activity whether a photo or video capture is in progress, and that question has no answer yet. Until the screen matches these pieces again, users cannot open the camera, pick a beauty filter, fetch stickers, record, or close the bottom panel by tapping the preview.

Right now the activity reaches into other classes by names they no longer have. onBeautySelected reads renderer.lutFilter as a LutFilter and sets enabled and lutChanged. The teardown calls renderThread.quitSafely and eglCore.release. getLocalPath calls ResourceCache.loadUrl twice and throws away the first result. The sticker binder checks isCached and calls download. onCreate reaches MaterialLoader.loaderLazy directly. The panel animation and the click handler use stickerButton, switchCameraButton and bottomPanelToggle. The binders also mark getVariableId as @Override, but BaseItemBinder has no such method. None of this compiles against the present API.

Most of the fix is renaming, not new behaviour. The renderer now exposes imageFilter of type LutFilter2, which has valid and lutDirty. The empty-URL path should still switch the filter off, and a non-empty URL should still set lutPath, mark it dirty and switch it on. Shutdown becomes cameraThread.quitSafely followed by glThread.stop, keeping the notifyAll on renderer.lock before them. getLocalPath does one resolveCachePath call and still only does so for URLs starting with "http". The loader is reached through MaterialLoader.Companion.getLoaderLazy(). I also rename beautyInfos to beautyItems. Any other code that touches that field still needs a look.

The binding needs two answers from the activity. isCapturing should be true while a photo is pending, meaning beautyProcessor.snapshotCallback is non-null, or while recordPipeline.getState() returns 1. I should confirm that 1 really is the recorder's running state. showStickerBoard only opens the panel if it is hidden, so a second call does not close it again. In the layout, the side buttons are now cutButton and cameraButton, and tapping cameraView is what hides a visible panel. The binding itself now refers to binding2, StickerAdapter, FixImageAdapter and ItemSpacingDecoration. I need to check that those names line up with the activity's inner classes and fields.

The binders can't rely on a base class to fill in the row variable any more. So getVariableId stays as a plain method, losing its @Override, and bind calls setVariable(getVariableId(), item) before super.bind. Otherwise the sticker and fix-image rows render without their item.

ResourceCache no longer downloads anything. It only answers hasCachedFile, getCacheKey and resolveCachePath, so an uncached sticker now has to be fetched some other way. The choices were another cache helper or the system DownloadManager. DownloadManager needs no new plumbing. I enqueue a request whose destination is a File built from getCacheKey, so the file lands where hasCachedFile will later look. I need to confirm that getCacheKey returns an absolute file path and not a bare hash. I also need to make sure the Uri and File imports are present alongside the new DownloadManager import. The no-network check stays in front, so offline taps still return early without refreshing the list. Completion will probably arrive through the new download listener types, matched by url, so the row stays in a loading state until then.

Tests should cover several things. isCapturing should be false when idle and true with a pending snapshot or a running recorder. showStickerBoard should be idempotent. An empty LUT URL should leave valid false, and a real one should set lutPath, lutDirty and valid. getLocalPath should pass non-http strings through unchanged. Tapping the preview with the panel open should close it. A sticker tap with no network should enqueue nothing.